The null-check branches in `SearchFragment` and several sibling fragments end with `throw (Throwable)null;`. The cast is redundant noise in code that is already deeply nested and hard to read. These statements should read as a plain `throw null;`, with no change in behaviour.

Each view field in `SearchFragment` (`tvSearchWeb`, `tvSearchCard`, `tvSearchLocal`) is checked for null before its click listener is set. The null branch calls `d_2.f0` with the field name and then throws `(Throwable)null`. `d_2.f0` probably throws by itself, so the `throw` is likely never reached, but it still has to be there for the compiler. Casting `null` to `Throwable` adds nothing. A null literal is already a valid operand for `throw`, and either form raises a `NullPointerException` if it is reached. Dropping the cast keeps the exact runtime result and only makes the lines shorter.

I'm applying the same edit to every matching branch in `DetailsFragment`, `ResultCardFragment`, `QueryFragment`, `ResultLocalFragment` and `NoteListFragment`, so the pattern reads the same everywhere. I'm not restructuring the nested if/else chains here; that would be a larger, riskier change. There is nothing new to test. Existing behaviour should stay as it is: the listeners are still set in the same order, and a missing view still ends in an exception.